The give-access service still uses the old notification factory, builder, channel helper and payload message types, while the rest of the notification code now shares one builder, one channel setup and one payload message with a named access-request extension. Because of this the service no longer matches the code around it. It needs to use the shared types with no change in behaviour. The "checking permission" and result notifications must look and act as they do now. An answered access request must still be marked as handled in the saved notification item, so the notification list keeps showing it correctly.

The service does two jobs with notifications. In showNotification, it asks the injected factory for a builder for the system id, metadata, current time and alert setting. It then sets flag 16 (auto-cancel), adds the title, an inbox style and the text, and sets flag 2 from the ongoing argument. Last, it applies the default channel, builds the Notification and calls startForeground when ongoing. In saveNotificationState, it looks up the item for the id and parses its base64 text into a payload. If the action array on that payload has exactly one entry, it sets that entry's enabled to true. It writes the array back, works out the serialized size, stores it in cachedSize, and writes into a byte array of exactly that size. Finally it re-encodes the bytes and stores a new NotificationItem with the same state and timestamp.

The other notification code has moved to a single set of types. NotificationBuilder is now the injectable singleton whose createBuilder returns a NotificationBuilder2.NotificationBuilder. Channels come from NotificationChannels.createChannel. Payloads are PayloadMessage, and the access-request entries are Record5, read through Extensions.accessRequestExtension. This service still names NotificationFactory, NotificationChannelHelper, NotificationPayload, NotificationAction, ProtoSerializer and actionExtension. So I am moving it onto the shared types. I am not adding adapters that keep the old names alive, because two parallel hierarchies for the same payload would drift apart.

Most of the mapping is direct. The injected field changes type but keeps the name notificationFactory, which keeps churn in the injection code low. The builder, inbox style, IMPL and the style object all come from NotificationBuilder2. Parsing moves to the static NotificationBuilder.parsePayload, and the action array becomes Record5[] under accessRequestExtension. Record5's enabled is a boolean that is written as field 13 only when true, so setting it marks the request as answered, as before. Size comes from getSerializedSize, because Record5's computeSerializedSize is protected and is meant for subclasses. Writing goes through Message2.toByteArray with the same buffer and length.

One overlap needs care. The new createBuilder already sets FLAG_AUTO_CANCEL and calls NotificationChannels.createChannel with the default descriptor. The service then sets flag 16 and applies the channel again. Setting the flag twice does nothing new, and a second channel call is probably harmless, but I will check that it does not create or reset anything on a repeat call. I am keeping the service's own calls so the order of steps stays the same.

The payload rewrite still relies on the payload not changing between sizing and writing, since the buffer is exactly the cached size. getSerializedSize probably caches too, and assigning cachedSize keeps that step explicit. The guard for exactly one entry stays. With zero or several requests nothing is flipped, but the payload is still re-encoded and stored. A null array is set back as null, and how setExtension handles a null value still needs a look. The base64 flag and the false passed to markItem stay the same. I also need to check that NotificationBuilder.parsePayload cannot return null here, because this code does not guard for it, unlike PayloadMetadataHelper.

A test should build an item whose payload carries one access request with enabled false. After saveNotificationState, decoding the stored text should give the same request with enabled true, and all other fields should be unchanged. Payloads with no requests or with two should come back with no entry marked enabled. For showNotification, an ongoing call should go to startForeground, and the built notification should carry the auto-cancel flag and the default channel.